SpUtils names its preference writers putString2, putBoolean2, putLong2 and putInt2, while its readers are plain getString, getBoolean and getLong. The "2" suffix hints at other variants that may not exist, and it makes each write look unlike its matching read. The writers should carry plain names matching the readers, with unchanged behaviour, and every caller across the app and tests should use those names.

SpUtils reads and writes one preferences file, "crazyteachervideo_sp". The readers have plain names such as getString, getBoolean and getLong. The writers carry a "2" suffix: putString2, putBoolean2 and putLong2, plus putInt2, which the comment on putString2 names. putString2 commits and drops the result. putBoolean2 and putLong2 return commit's boolean. Why the suffix exists is unclear, and it makes a call like SpUtils.putBoolean2("cancel_update", false) look different from the getBoolean call that reads the same key. The simplest fix is to drop the suffix and keep the bodies as they are. I could add plain-named wrappers and leave the old methods in place, but then two names would do the same thing. Each name has to change in one step, since any caller still on a "2" name will fail to compile.

This is a rename only. Keys, the preferences file name, and the synchronous commit all stay as they are. The comment on putString2 must name the new methods. Callers to update in this file: the cancel_update reset in onCreate and onDestroy, the one-time clear of sp_grade_list, and the grade list caching. Other callers are in App, UserInfo, SearchActivity, ProfileActivity, RegisterProfileActivity, CreateChildForNewLoginActivity and AccountJobsTest. I still need to check for putInt2 callers and for any existing method that might clash with the new names. A test should check that each renamed writer stores a value that the matching getter reads back.